The AI gift generate screen cannot be told when a generation returns nothing, because its result stream only carries real results. Callers also have to read and write the chosen generate model through separate paths. Both should be possible, with the choice persisted as it is today.

Today `_aiGiftGenerateFlow` is a `MutableSharedFlow<AiGiftGenerateBean>`. It has no way to emit an "empty" or failed outcome, so the UI cannot react to one, for example by resetting a loading state. I am making its element type nullable. That means every collector of `aiGiftGenerateFlow` has to handle null. The emit sites, probably in `generateAiGift` or its callbacks, still need a look to decide where null should be sent. This follows the nullable-flow pattern used elsewhere, such as the followed dialog. I prefer it to a separate error flow because one stream keeps result and absence in order.

The model choice is read through `lastChooseModel`, which uses the prefs key "aigc_gift_model_choose" with a default of -1, and written through `setChooseModel`. I am adding a read/write property that delegates to exactly those two paths. I am not backing it with a field, because a cached copy could drift from prefs. When nothing has been chosen, reading it still returns -1. A test should check that a set followed by a read returns the value from prefs, and that a null emission reaches collectors.